Cancelling a mock TRICARE import has almost no effect on the parse. The parser only sees the cancelled value as it was when parsing began, so it runs every section to the end even after the user taps Cancel. Only the date save and the encryption are skipped. A cancel should stop the parse at the next section boundary so that the cancelled import does no further work.

Today Lh7ImportMock passes the static `cancelled` Boolean straight into `TricareXmlParser.parse`. That copies the value at call time, which is almost always false. The parser checks its own copy between sections and never sees the cancel handler set the flag. The task only checks `Lh7ImportMock.cancelled` once the whole parse is done. The parser's signature is moving to take a `Supplier<Boolean>` and to call it at each checkpoint, so here I pass a lambda that reads the static field each time it is called. The flag is written on the UI thread and read on the background thread, so I'm marking it `volatile`; without that the background thread has no guarantee it sees the write.

I keep the check after the parse. A cancel that lands after the parser's last checkpoint must still skip the date save and the encryption. The comments in the cancel handler and at that check need updating to match. Lh7Import gets the same treatment, and other callers such as the tests now pass `() -> false`. A test should cancel while the import task is still queued and assert that no conditions are stored.